The back-key handlers in every window compare the key code against a bare literal 4, and some of them use vague parameter names such as "b". Readers have to rely on comments to know this means the Android back key. Make every handler state that intent directly in the code.

In this window, 按返回键 takes an int named b. When b equals 4, it clears the phone-number and password fields, and the Javadoc explains that 4 is the back key. The same magic number 4 appears in every window's 按返回键 or 按2次返回键退出. I plan to compare against Android's KeyEvent.KEYCODE_BACK constant instead and import android.view.KeyEvent in each file. That is better than a shared project constant because the platform already defines the meaning, and its value is 4, so behaviour does not change. I will also rename b to 键码 so it matches the name used in several other handlers.

The other windows need the same edit. Where a comment only restates "4 is back", I will drop or shorten it, because the constant now carries that meaning. A test should confirm that passing KEYCODE_BACK still resets the fields and that any other key code leaves them untouched.